On the post detail screen, two things go wrong. When a post's small-image list does not match its full-size list in length, the picture grid still uses the small list. If there are no small images, the grid shows up empty even though full-size pictures exist. Also, tapping like, reply, or the top-right share button before the post details have loaded, or on a post with no author, can crash the screen. The grid should fall back to the full-size pictures, and these buttons should do nothing until the details are available.

Right now the picture grid code sets picGrid visible and then picks its list. When arr and arrSmall have the same length it uses arrSmall. The other branch also uses arrSmall, so the condition has no effect, and a post with an empty small list gets a visible but empty grid. The fix is to use the full-size arr in the mismatch case, so the grid always has something to show when full images exist. I also need to update the comment above the branch, which currently describes the broken behavior. Displaying large images in a three-column grid is heavier, but that is better than an empty grid.

The click handler reads detailItem directly in the ll_likes_btn, ll_reply_btn and img_right cases. detailItem is probably filled in only after the detail request returns, so a fast tap or a failed load leads to a NullPointerException. The simplest fix is a null guard at the top of each of those cases that breaks out of the switch. For img_right the guard must come before statusEnum is set to COMMIT_FORM_DATA. Otherwise the screen would be left marked as submitting with no request ever sent. I considered disabling the buttons until the load finishes, but that touches layout state in several places. A local guard is smaller and covers every path into the handler.

In the share path, detailItem.getAuthor() can also be null. I'll make picShareUrl null in that case. The existing check that falls back to the app icon then handles it, so the share card keeps an image.

Tests should cover three things. A post with mismatched or empty small URLs should render the full-size list. Tapping like, reply or share with detailItem null should not crash and should leave statusEnum unchanged. Sharing a post with no author should use the app icon.